Callers of the content server still pass bare numbers for the encryption mode, the lookup function and the result codes, such as 2, 0x001A, 1 and -13. These only make sense to someone who already knows the protocol, and any typo goes unnoticed. The beacon list lookup and the code lookup task should read in terms of named meanings, and their behaviour should stay exactly the same.

The beacon setup builds a ContentServer with an encryption argument of 2 and sets _bLookupFunc to 0x001A. It calls CodeLookup, calls it once more if the result is 1, and parses content only when the result is 2. The lookup task in MainActivityHandler repeats this pattern. It also turns -13 into 2 and later back into -13 when the reply has no name or no content. None of these numbers explain themselves. The comments have to say what they mean, and a mistake like comparing against 1 where 2 was meant would read as correct. ContentServer has, or should have, named constants for these values: BENC_3DES for the encryption mode, cbCL_TypeBeaconData for the beacon lookup function, and CSREQ_RET_RETRY, CSREQ_RET_SUCCESS and CSREQ_RET_CODENOTFOUND for the result codes. The callers should use those names. I am not adding a result enum, because CodeLookup returns an int, and changing its signature would touch every caller for no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm BENC_3DES is 2, cbCL_TypeBeaconData is 0x1A, and the three result constants are 1, 2 and -13. Nothing else should change: the single retry, the fade-mark early return, and the not-found round trip must all behave as before. The comments that quote the raw numbers need rewording to match. The value 43 in the handler still needs a look to see whether a named constant exists for it. A test should check those constant values and show that a mocked retry-then-success lookup still parses the beacon list.